The backup worker looks up the album to back up only by its saved id. When that id no longer matches an album on the device, nothing gets queued. Meanwhile the status screen still finds the album by its name, so status and backup disagree. The worker should find the album the same way status does, trying the id first and falling back to the name.

Today BackupWorker resets "uploading" rows to "pending". It then calls addAlbumItems with the raw "albumId" preference and nothing else. If that id is stale, for example because the album was recreated or the id changed, the worker adds no items. The "albumName" preference is never consulted, even though enabling backup now stores both values. Status resolves the album by id and then by name, so the worker should go through the same lookup. Keeping a second, hand-rolled matching rule inside the worker would let the two drift apart again.

So I call AlbumLookup.find with the stored id, the stored name and holder.albums(), and pass album.id on. When nothing matches, I pass null, which preserves the old handling for a missing id. The test should turn backup on through "enable" the way Dart does, run the queued once-work to SUCCEEDED, and check that the album's items are backed up. It would also be worth covering the case where the name matches but the id does not.